The Set fragment names its list divider variable `top_feezlieDecoration`, which has an unclear meaning and says nothing about its purpose. It should have a plain descriptive name, in step with the naming cleanup going on across the other screens, so the setup code reads clearly.

In the Set fragment, the RecyclerView setup builds a DefaultItemDecoration with the VeryLightGray colour and the arguments 5, 20 and 99, and passes it to mSetItems through addItemDecoration. The local holding it is called `top_feezlieDecoration`, and what that means is unclear. The variable is used once, right after it is declared, so renaming it to `itemDecoration` touches only those two lines. Colour, arguments and call order all stay as they are. Home gets the same rename for its `ss` decoration, so the two screens end up matching.

I am not inlining the constructor into addItemDecoration. A named local keeps the long argument list readable. The same block also sets a layout manager twice, which looks redundant, but I am leaving that alone so the change stays a pure rename. No test is needed beyond confirming it compiles and the list still shows its dividers.